One mapper name currently covers three unrelated shapes: a stateless singleton with an `invoke` method, a mapper built from captured state plus an index, and one built from an integer plus a boolean flag. Readers cannot tell which one a call site means. Each should get its own distinct name, with no change in behaviour.

In this function, case 13 appears in two places. The first declares a local `mapper` from `ResultMapper.INSTANCE` and returns without using it, which is unclear but harmless. The second returns `ResultMapper.INSTANCE.invoke(input)`. Elsewhere the same name is constructed with an adapter result and 0 or 1, with the play command state and 0 or 1, and in Kotlin with an int and `false`. These are clearly different mappers that share one identifier. I could fold them into a single class with overloaded constructors and a mode switch. That would keep one name but would mix unrelated state and behaviour in one place.

I'd rather split them by role. The singleton form becomes `SingletonResultMapper`, and both case 13 references here move to it. The state-capturing users in `MultiplexedAdapter` and `PlayCommandConsumer` move to `CapturingResultMapper`, and the flag-taking users in `ActionDelegate` move to `FlagResultMapper`. Any remaining references to the old name need a search. A test should pin down that case 13 still returns exactly what the singleton's `invoke` gives for the same input.